Every time a report detail presenter is created, it registers a playback listener with the shared media service and never takes it back. This holds even after the presenter is released. Listeners therefore pile up as report detail screens open and close, and the service keeps references to dead presenters. Releasing the presenter should leave the media service's listener set as it was before the presenter was created.

The SeaReportDetailPresenter constructor calls initMediaWraper. That method hands an anonymous PlayerCallback to MediaWraper.addListener without keeping a reference to it. release() only unbinds the service connection through SeaWorldUtils.unBindService(conn), so nothing ever unregisters the callback. Each override in the callback only calls super, so the leak does no visible harm in playback behaviour. It still holds the outer presenter in memory and grows the service's callback list. The smallest fix is to keep the callback in a field when it is registered and pass that same instance to MediaWraper.removeListener in release(). I prefer that to dropping the registration outright, because the callback may later gain real behaviour. Whether removeListener copes with a null argument or a double release still needs a check in MediaWraper.

The test should pin the observable outcome: the size of the callback list kept by the media service is the same before construction and after release. That list appears to be a static field, mCallbacks on MediaService, so the test reads it by reflection. Registration probably only reaches that list once MediaWraper's static mService is bound. So the test first idles the shell until mService is non-null and asserts that it is, then reads the list and compares sizes. A small helper wraps the reflective field read so the idle condition stays a simple lambda.